Alert dialogs across the app choose their style with the bare number 4 passed to setAlertType. Readers can't tell which style that is without looking inside JfAlerts, and a typo would go unnoticed. Call sites should name the alert style they mean, with identical on-screen behaviour.

In openCartMsgPopUp, when the "cart_popup_msg" setting is non-null and not empty, I build a JfAlerts dialog. It has a title, the message, a dismiss primary button and no cancel button, and I pass setAlertType(4). The literal 4 says nothing about which style it selects. The same literal appears in many other call sites: logout confirmations, order prompts, upload completion, and so on. The fix is to refer to a named constant on JfAlerts, NOTICE, that stands for that style. I'm probably adding that constant as part of this work, and it has to keep the value 4 so dialogs look the same.

A local constant per activity would scatter the meaning again. An enum would force changing setAlertType's signature and every caller at once, so a static int on JfAlerts is the lighter step. I'll sweep every setAlertType(4) call, including ones outside these files. A test should pin JfAlerts.NOTICE to 4 so the rendered type stays unchanged.